The prisma shovel's item registration compiles with raw-type and redundant-cast warnings. It uses an untyped HashMap in getToolClasses, explicit Integer boxing, and a needless cast to Item. The code should be cleaned so it compiles without these warnings and behaviour stays identical.

Today the supplier that builds the shovel wraps the anonymous ItemSpade in an explicit (Item) cast. That cast is redundant because ItemSpade is already an Item, and the chained calls that follow work on the spade expression. In getToolClasses, a raw HashMap is filled with "spade" mapped to Integer.valueOf(1), and its keySet is returned. The keySet is returned as Set<String>, so the compiler raises an unchecked-conversion warning. The value in the map is never read by the caller. The same pattern recurs across the other tool and armor items, so I'm applying one consistent cleanup rather than suppressing warnings.

I'll parameterise the map as HashMap<String, Integer> with the diamond operator, let autoboxing handle the 1, and drop the cast. I'm not switching to a singleton set or Collections-based return, because that alters the shape of code the sibling items share. The material parameters, the -3.0 attack speed initializer and the registry name remain untouched. A check only needs to confirm that getToolClasses still returns exactly {"spade"} and that the file compiles without warnings.